In the order package screen, asking for the soft keyboard to be shown still hides it whenever a view has focus, because the boolean argument is ignored. Callers that pass true should see the keyboard appear for the focused view. Callers that pass false should still see it hidden.

The fragment's showSoftwareKeyboard takes a boolean showKeyboard, but today it only checks whether getActivity().getCurrentFocus() is non-null. If so, it calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. A request to show therefore turns into a hide. The fix is to branch on the flag. For true, call showSoftInput on the focused view with SHOW_IMPLICIT. For false, keep the existing hide call unchanged.

Both paths need the focused view, so I keep the getCurrentFocus() null guard. With no focus, nothing is shown or hidden, and the comment should say so accurately. The same broken pattern exists in Products, OrderOffer, OrderProduct and ContactUs, so I apply the identical branch there to keep behaviour consistent. Because SHOW_IMPLICIT is a soft request, the system may decline to show the keyboard. A test should pin down three cases: true with focus leads to showSoftInput, false with focus leads to the hide call, and no focus leads to neither.